Several places in the app compute time spans from bare millisecond literals, such as 86400000 for a day, 3600000 for an hour, 60000 for a minute and 604800000 for a week. Readers have to work out what each one means. The same values should read as named time units so intent is obvious. Behaviour must not change.

In FirebaseBucketRepositoryImpl, the follow-up validity text takes the gap between validityTime and now, divides it by 86400000 and rounds up with ceil to get numberOfDays. That value then picks the plural days string. The literal is a day in milliseconds, but nothing says so. Android's DateUtils already provides DAY_IN_MILLIS, along with HOUR, MINUTE and WEEK equivalents. I'd rather use those than define local constants or chain multiplications like 24 * 60 * 60 * 1000. The platform names are standard and shared across the Kotlin and Java files carrying the same kind of literals. Those include the sync scheduler's hourly period, the appointment duration in minutes, the week-ahead query bound, the server-time skew check and the feedback "just now" thresholds. Some literals stay, for example 600000L and the 60 * 60 * 1000L expression; I'm leaving those alone for now.

The constant is a long, so dividing the Double by it still does floating-point division, and ceil behaves as before. Each replacement has to equal its literal exactly. A test should pin the day count for validity times just under and just over a whole number of days.